The invited-group screen no longer builds against the current model and request layer. Its pending-invite list is typed as a generic response record, not as group invites, and its request callback reads status and error code from a response object that is no longer typed as that record. The screen should build again and keep its behaviour for loading invites and handling login results.

Right now `InvitedGroupFragment` keeps `invites` as a `List<Record>` and fills it from `repository.getGroupMyInviteList()`. Its `RequestManager.Callback` reads `data.status` and `data.errorCode` directly. Those direct reads probably stop compiling because the callback's `data` is no longer typed as `Record`. `LeaveFragment` hits the same problem. The invite list also belongs to the group-invite model in `app.model3`, so I'm retyping `invites` as `List<GroupInvite>`. I'll cast the repository result to match, the way `InvitedMembersFragment` casts `getGroupInvitingList`.

I could make the callback generic or change the repository's return type. Either one would spread across every caller, so I'm keeping the fix local with explicit casts on `data` and on the list. The list cast is unchecked. If the repository ever returns other elements, it fails later, when an element is read, and not at the assignment. I keep the existing behaviour: a null status returns early and skips `onSuccess`, and a thrown `DLException` leaves `invites` at its previous value. A test should check that a successful load fills `invites` with group invites and that a failing repository call leaves the previous list in place. It should also check that a response with no status never runs `onSuccess`.